On the integral (points) record screen, a failed request does nothing. The refresh or load-more spinner keeps spinning and the user is never told. Each successful load also replaces the list's adapter, which throws away the scroll position. Failures should stop the spinners and show a network-error toast. Loads should keep the list where the user scrolled it.

Today the StringCallback's onError is empty. When the network is down, the footer's progressBar stays visible, textMore stays hidden, and rlFresh keeps refreshing or loading indefinitely. The load-more path has probably already advanced startPage and startNum before sending, so a failure would skip a page on the next attempt. In onError I roll startPage back by one when it is above zero and recompute startNum as startPage * num. Then I restore the footer (textMore visible, progressBar gone), clear both rlFresh states, and show the toast "网络异常，请稍后再试".

The success path builds a new IntegralRecordAdapter on every response and calls setAdapter. That resets the list to the top after a load-more. Since list is the same backing collection, I create the adapter once and call notifyDataSetChanged on later loads. A test should cover two things. First, an offline onLoad shows the toast, hides load_progress_bar, and shows text_more. Second, a later online onLoad leaves the same adapter instance in place with the row count unchanged.